On the My Locations screen there is no way to remove saved places. The edit icon is always hidden, so delete mode can never be entered. The fix should show that control whenever at least one place is saved, and entering delete mode should reveal the delete action.

After places change, whether added or removed, the list shown in delete mode should reflect what is actually saved. Home-screen widgets should refresh to match. Today the list can keep showing places that are gone, which is confusing and lets users act on stale entries.

Right now the setup code attaches a click listener to `editLocationIcon` and then unconditionally sets it to `View.GONE`. The comment says `enterDeleteMode` only runs once the icon is shown, but nothing ever shows it, so the feature is dead. I'll make visibility follow the data: visible when `addresses` is non-empty, gone otherwise. I should check that `addresses` is always non-null by that point, since I'll be calling `isEmpty()` on it. Even if the icon appears, `enterDeleteMode` hides the edit icon but never reveals `deleteLocationIcon`. That leaves the user in a mode where they can select places but cannot confirm, so entering delete mode has to show it.

`onListChanged` has a subtler bug. In delete mode it reads `Preference.getAddressList` into a local, but only replaces `addresses` when that list is null or empty. Whenever stored places still exist, the new adapter is built from the old in-memory `addresses`, so entries changed elsewhere linger. I'll assign the stored list straight to `addresses`. That drops the old null guard, so I need to confirm `getAddressList` never returns null here, or that `LocationAdapter` copes with it. The null/empty check elsewhere in the delete path hints that it might. Otherwise I'd keep a fallback to an empty list.

The adapter's `getSelectedAddresses` now yields `List<String>` rather than `List<Address>`, probably identifying places by a key instead of by object. The local in the delete branch has to match that type, and I still need to check that the removal code after it compares against the same key. Refreshing after a change should update the widgets, so the three calls to `WeatherUtils.notifyLocationsChanged` become `WeatherUtils.updateWidgets`. These are the calls after the location result, after deleting, and in `onListChanged`. Each stays followed by `startNotificationService` as today. I should check that `updateWidgets` covers whatever listeners relied on the old call, or that the main screen reloads its pages on return by some other means.

Tests should pin down several things. With zero saved places the edit icon is gone, and with one or more it is visible. Tapping it enters delete mode, hides the edit icon and shows the delete icon. After deleting every selected place both icons hide again, as the existing delete branch does. After `onListChanged` in delete mode, the adapter contents equal exactly what the preference store returns, including when that is a non-empty list different from the old one. A deletion should also trigger a widget refresh.